The My Center fragment no longer fits the rest of the code around it. It still refers to an older room-info view model and its getter, and it calls a status-bar helper by an unclear name that the other screens no longer use. The screen should load the user's room info from the shared room view model and show it as before. It should also keep the close button below the status bar on notched screens.

Right now the fragment creates a MyCenterViewModel and observes its getRoomInfo() with viewLifecycleOwner, handing each value to bindRoomInfo. In bindClicks it takes the top margin for closeButton from ImmersionBar.p(this); the name p says nothing about what it returns. Room loading now sits in UserRoomViewModel, a plain ViewModel. Its roomLiveData is a lazily created MutableLiveData that loadRoomInfo fills with postValue. It does so only once the response carries a non-null room and the later checks pass. The fragment should request that type from ViewModelProvider and observe roomLiveData directly, not through a getter. HomeMatchFragment already reads ImmersionBar.getStatusBarHeight(this), so I use the same call here.

I keep the Observer typed as ToUserRoom? so bindRoomInfo still receives a nullable value. LiveData accepts an observer of a supertype, so this should still compile against the non-null type argument. Observation stays tied to viewLifecycleOwner, so a recreated view does not register a second observer. I still need to check whether something in this fragment calls loadRoomInfo on the new model; otherwise nothing ever posts. I also need to check that no other code still uses MyCenterViewModel. A test should check that a room posted through roomLiveData reaches bindRoomInfo, and that closeButton's topMargin equals the status bar height.